Requests to the open, non-login endpoints never carry the signed-in user's token. The server therefore cannot answer with user-specific state, such as the home info's agent-sale state for that user. When a token is stored, those requests should carry it too. Anonymous requests must keep working.

RetrofitManager builds two clients from newClient(). The plain client behind mRetrofit has no interceptors. The login client behind mLoginRetrofit adds TokenInterceptor. Calls made through the open retrofit, like the home info, reach the server with no Authorization header. The server can't tell who is asking, so it returns generic data even when the user is logged in. I don't want to switch those calls to the login retrofit. TokenInterceptor probably assumes a logged-in session, and these endpoints must still answer guests.

My plan is to give the open client a small interceptor of its own. It reads Constants.token from SPStaticUtils on every request, not once at construction, because RetrofitManager is a singleton and the user can log in or out later. If the token is empty, it forwards the request unchanged. Otherwise it adds "Bearer " plus the token as the Authorization header. Tests should pin down two things: a logged-in user's open requests carry the header, and a guest's requests still go through without one.